Live stream chat has two reliability problems. Re-attaching to the same stream after its listener has stopped leaves chat dead, because the call is ignored. A failed chat action only reports false, and the shared loading state never shows a failure.

Today attachToStream returns early whenever the id matches activeStreamId. That guard assumes the listener is still running. If listenJob has finished, failed, or been cancelled, asking for the same stream again does nothing and the chat stays silent. I'll keep the dedupe but only skip when listenJob?.isActive is true. That way a live listener isn't restarted needlessly, and a dead one gets replaced by the cancel-and-relaunch path that follows. A null job counts as not active, so that case relaunches too.

In the catch block further down, the code prints the stack trace and calls onResult(false). The loading state in commonLoading is never told about the failure. I'll call setApiCall(UiState.Failure(null)) there, but not for CancellationException. A cancelled coroutine, for example after the screen leaves, is not a real failure and shouldn't show an error. Tests should cover three things: re-attaching after the job completes relaunches it, re-attaching while it is active is a no-op, and cancellation doesn't report a failure.